The silent-download helper still depends on our in-house fork of xUtils and on the old `commons.tools.common` utilities. Both are being retired in favour of the shared Android core and common libraries, so the helper has to move too.

The outward behaviour must not change:
- a finished APK's path is remembered under its file name, but only once its MD5 matches the server value (or when no MD5 is given);
- `install` and `isApkDownloaded` find that path again;
- a new download starts only on Wi-Fi, and only after the download folder is cleared.

Today `MuteDownloadHelper` does its bookkeeping through the forked `x.cache()`. After a download finishes, and after `doMd5` agrees with the server MD5, it puts the file path under `fileName`. `clean` removes that entry and the map slot. `install` and `isApkDownloaded` read the path back with `getAsString`. Before starting a download it checks `DeviceUtil.isWifiConnected(x.app())`, cancels everything, and wipes the folder with `FileUtil.deleteAllFiles`. All of this is tied to `net.fenrezo.core.xUtils` and the old utility packages, which are going away.

The cache is the real dependency to replace. The module is standardising on `XLDataManager` with `XLDataType.Cache`, and `DiskCacheHelper` and `UIUtils` are already moving to it. So I route the put, remove and `getAsString` calls through it with the same keys. I do not keep `x.cache()` on the upstream `org.xutils` package: that would still need a cache that the rest of the code no longer writes to, and I doubt upstream xUtils offers the same cache API anyway. For the remaining calls:
- the Wi-Fi check goes to `XLLibCoreUtils.isWifiConnected`;
- the folder wipe goes to `XLFileManager.cleanDir(mDownloadDir)`;
- task and download plumbing (`AbsTask`, `Callback`, `MD5`, `HttpException`, `x.app()`) moves to `org.xutils` unchanged;
- `CommonUtil`, `DeviceUtil` and `FileUtil` come from their new common-library packages;
- `IntentUtil` stays where it is.

I need to confirm a few behaviours:
- `cleanDir` should remove the folder's contents like `deleteAllFiles` did, and should not throw when `mDownloadDir` does not exist yet.
- `XLDataManager.getAsString` must return null or empty for a missing key, because both `install` and `isApkDownloaded` rely on `TextUtils.isEmpty`.
- `x.app()` still has to return a context, so upstream xUtils must be initialised in the application.
- Paths recorded in the old cache will not be found after the upgrade, so `isApkDownloaded` reports false and the APK is fetched again on Wi-Fi. That costs one redundant download but stays correct.

The order of operations does not change. `clean(fileName)` runs after the folder is wiped and before the new download is registered. On an MD5 mismatch the cache entry is dropped and the file deleted. Only matching files are recorded.

Elsewhere, the new packages have to resolve in the build. Any other user of `x.cache()` for these APK keys should move to the same data type, so reads and writes meet in one store; that still needs a look across the project.

A test should pin down the following:
- after a successful download with a matching MD5, `isApkDownloaded` returns true for that package and version;
- with a mismatched MD5 the entry is absent and the file is gone;
- with no server MD5 the path is stored directly;
- `clean` clears the entry;
- no download starts when Wi-Fi is off;
- starting a new download leaves the download folder emptied of earlier APKs.